The web page controller builds its own Chrome and page-loading clients, but nothing installs them on the helper's WebView, so things like main-frame load-error tracking never fire. It also takes an unclear activity type. It should accept a standard FragmentActivity and let callers wire its clients onto the WebView.

Today WebPageController takes its activity as `o` from `d.m.b`, an unclear type. WebViewHelper now takes an androidx FragmentActivity and exposes `activity` and `webView` publicly, so the controller should declare FragmentActivity too. That keeps the two consistent and removes the odd import. The controller defines `chromeClient` and `webClient`; the latter sets `isError` to `request.isForMainFrame` on every error. Nothing in this class assigns either client to the WebView, so those callbacks probably never run. Until now the helper kept its WebView private, so the controller had no way to reach it.

I'll add an explicit method that sets both clients on `webHelper.webView`, rather than doing it in `init`. The owner then chooses when the clients go on, probably after it has added its JavaScript interfaces and set up the view. Setting them replaces any clients already on that WebView, so call sites need a look. They also need to pass a FragmentActivity and actually make the call. A test should check that afterwards the WebView's clients are the controller's, and that a main-frame error sets `isError` to true while a subframe error sets it to false.